Each activity names its loading-dialog field with an arbitrary numbered suffix, such as loadingDialog9 in the card list screen and loadingDialog4, 5, 6 and 10 in the login, password-reset, transaction and terminal screens. The numbers carry no meaning and make the screens harder to read and compare. The field should have one plain, descriptive name wherever it appears. Behaviour stays the same.

In this card list activity the LoadingDialog field is called loadingDialog9. It is created in the view setup next to the ToastUtil, before onResume triggers the first query. It is shown when the network is available and the request starts. It is dismissed in both onFailure and onResponse. The suffix "9" says nothing about the dialog. It only tells it apart from numbered siblings in other activities, but each of those is a private field in its own class, so nothing ever collides. I rename it to progressDialog, the same name the sibling activities are taking, so every screen reads the same way.

This is a pure rename of a private field, so the only risk is missing a reference and breaking the build. I change the declaration, the createLoading assignment, the show() call and both dismiss() calls together. The timing is untouched: the dialog is still created before the first query, and it is still dismissed from the OkHttp worker thread as before. I have not checked whether that is correct, and I leave it alone here. I still need to check whether any other activity names a field progressDialog for some other purpose. A test should only confirm that the screen compiles and that the dialog still appears and closes on both success and failure.